The test driver cannot work with the photo-selection screen. The thumbnails in the photo grid are not clickable image views, so the driver neither lists them on the screen nor lets a test tap a photo by name. Also, right after the SDK starts a background job, the driver can think the app is idle and move on before the job runs. The job-5 test ("choose photos from every source the config allows") needs to see each photo by its file name, tap it, and wait until loading has really finished.

At present the driver turns a view into a screen entry only when it is a TextView, or an ImageView that `clickable` accepts. `imageName` first tries the content description. Grid thumbnails pass neither test. The SDK's ImageLoader sets each thumbnail's plain tag to the source string it shows. That gives me a reliable marker: an ImageView with a String tag whose grandparent is a `GridViewAnim`, meaning the image sits in a cell inside the photo grid. I will treat such a view as a photo, both where views are gathered and where they are named. I will name it by the last path segment of the tag, so a test can tap a photo by its file name. I could match on any ImageView with a String tag, but checking the grid ancestor keeps unrelated images off the screen listing.

Relying on the plain tag has a cost. `ActivityCustomizeProduct` currently stores its `Layer` in the plain tag of its MyImageView, which ImageLoader also writes to. That layer has to move to a keyed tag (`R.id.layout_spaces`), and `CustomizeProductTest` must read it from there. Other places that read plain tags probably need a look too.

Settling has a separate gap. The busy check scans other threads' stacks for `print.io.`, `unnamed.` or `com.facebook.` frames. A thread that `unnamed.AppUtils.runInBackground` has just started can still show only `java.lang.Thread` frames, so the check misses it. I will count a thread named "Thread-…" whose frames are all `java.lang.Thread` as starting, and therefore busy. This could briefly mark an unrelated idle default-named thread as busy, but such a thread would soon have to show other frames, so the risk looks small. The test should add sample photos to the media store, open the photo screen with several sources, check that photos are listed by name, tap a few, and confirm they become selected.